On the benefits center screen there are two bugs. If I pull to refresh while logged out, the "please log in" toast shows, but the refresh spinner keeps going. When I open the transfer dialog several times, every earlier dialog keeps reacting to transfer-detail updates, even after it was closed. A dialog can also show a result line when the amount is empty or zero. The spinner should stop right away when logged out. Each dialog should only respond while it is open, and only for a positive amount.

In loadData, when GlobalData.accountData has no user, no getWalletList request goes out. Stopping smartRefresh then depends on list data that never arrives, so the spinner keeps turning. The fix is to call finishRefresh on mDataBind.smartRefresh in the else branch, before the toast, and to reword the comment.

The transfer dialog registers a new observer on mViewModel.transferDetail with viewLifecycleOwner every time it opens. Each observer captures its own dialog's views and wallet and lives until the fragment's view is destroyed. Old dialogs' closures pile up, and every update runs through all of them. I could give the dialog its own LifecycleOwner, but an AlertDialog doesn't offer one easily. So I keep viewLifecycleOwner in a local, owner, and call transferDetail.removeObservers(owner) in setOnDismissListener. One catch: that also removes any other observers the fragment has on transferDetail with the same owner. Those need a look; if the fragment observes transferDetail elsewhere, a per-observer removeObserver would be needed instead.

A detail can also arrive after the amount field has been cleared, and then the dialog writes a result line for an empty amount. I guard at the top of the observer: if etAmount parses to a number of 0 or less, or doesn't parse at all, the observer returns. Tests should check that the refresh finishes when no user is logged in. They should check that transferDetail has no observers from a dialog after it is dismissed, even after opening and closing it repeatedly. And they should check that an empty or zero amount leaves the result text alone.